Several contract service methods still set a bare literal 1 as the valid status on persistence objects. The methods that query contract accessories do this in five places. Anyone reading the code has to know from memory that 1 means "valid," and a later change to that convention would mean hunting down every copy. This cleanup is happening across the contract module, where numeric codes for object type, relate type and accessory type are being replaced by named values. The accessory query service should express "valid" the same way, with the same runtime behaviour as today.

Each query method in QueryContractAccessoryServiceImpl follows the same pattern. It builds a ContractAccessoryPO, copies the request BO into it with BeanUtils.copyProperties, and then calls po.setValidStatus(1). After that it asks contractAccessoryMapper for a list by contract id, update apply id or both. The five methods differ only in which mapper call they make: selectByContractId, selectByContractIdNoUpdateId, selectByUpdateApplyIdAndContractId, selectByUpdateApplyId and selectByUpdateApplyIdNoContractId. Only selectByUpdateApplyIdAndContractId receives the whole PO. The others receive a single id taken from it, so in those methods the valid status set on the PO probably does not reach the query at all. I am not changing that; I only want the intent to be readable.

The project already has a Constant class in com.zenronix.contract.constant, which other services in this module use. I plan to use Constant.VALID_STATUS_YES for "valid." The sibling services being cleaned up at the same time, such as the supplier-sale add and list services, use that same name, so this file stays consistent with them. ContractConstant is the other place I could look, since the object-type and relate-type literals are going there under nested groups. But valid status is a general flag that is not specific to contracts, so Constant fits it better. I still need to confirm that VALID_STATUS_YES exists in Constant with the value 1 and a type that setValidStatus accepts, either an Integer or something that unboxes to one. If it is missing or typed differently, the build or the behaviour breaks.

The change is mechanical: one import of Constant, plus a replacement in each of the five methods. Nothing else in the methods changes. The mapper calls, the try blocks and the conversion to QueryContractAccessoryRspBO stay as they are. I should also scan the rest of the file for any other literal status values, so this file does not end up half converted.

The behaviour should be identical, so any existing tests for these query methods should still pass unchanged. A useful test is one that calls selectByUpdateApplyIdAndContractId, the one path where the PO's validStatus is actually passed to the mapper. It should check that the PO handed to the mapper carries the status value that means "valid," which is the value Constant.VALID_STATUS_YES resolves to. That pins the constant's value and guards against someone later changing it by accident.